The fields in the menu bar class are named jm1–jm3 and jmi_1–jmi_7. These numbers say nothing about what each menu or item does. They also don't line up with the text constants: jmi_2 shows JM3_TXT, jmi_3 shows JM4_TXT, and so on. A code comment is needed just to warn about that mismatch. When working on setConnected, it is hard to tell which items are being enabled. I want the menus and items to have descriptive names, so the code reads on its own. The menu must look and behave exactly as it does now.

Right now LoadMenu builds three JMenus: "Menu" in jm1, "Settings" in jm2 and "Info" in jm3. It also builds seven JMenuItems, jmi_1 through jmi_7. Each item gets its text from one of the JM*_TXT constants, plus a mnemonic, a Ctrl accelerator, the shared ActionListener, and a place in its menu. jmi_2, jmi_3 and jmi_6 start disabled. setConnected turns jmi_1 off when connected and turns jmi_2, jmi_3 and jmi_6 on. The code works. The trouble is purely in reading it.

The naming is the cause. The field numbers run in order of creation, but the constants skip: jmi_1 uses JM1_TXT, then jmi_2 jumps to JM3_TXT. After that every item is off by one against its constant. Someone already added a comment to explain this. That tells me the names are actively misleading. In setConnected, "jmi_6" means nothing unless you scroll back and see it holds the infrastructure-mode text (JM7_TXT, "Infrastructor Modus").

I could renumber the fields to match the constants. That would still leave a gap where no item uses JM2_TXT, and the names would still hide meaning. I could also rename the constants. But they are public, and code elsewhere probably compares action commands against them, so changing them reaches beyond this class. The fields are private, so renaming them stays inside this file. I'll name each one by its role. The menus become mainMenu, settingsMenu and infoMenu. The items become startItem, createChannelItem, sendFileItem, exitItem, windowSettingsItem, infrastructureItem and versionItem. These roles come from the constant texts and mnemonics where they are visible, such as JM7_TXT and JM8_TXT. Otherwise I judge them from the item's place in the menu and its letter key. With role names, the mismatch comment no longer has a purpose, so I'll drop it. I'll keep the comment saying the create-channel item starts disabled and is only switched on by setConnected(true), because that is still true and still useful.

Nothing else about the menu changes. Every item keeps its constant, mnemonic, accelerator, enabled state and order. The separators stay in the same spots, and setCtrlAccelerator is called with the same letters. In setConnected I'll only swap the identifiers. The javadoc there already describes behaviour by role, and that stays accurate. The inverted expression for the start item stays as it is. I could simplify it, but this is a rename and I don't want to mix in logic edits.

Because the fields are private, no other class can refer to them, so no caller should need changes. I should still search the project for reflection or subclass access by field name, just to be sure. The ActionListener passed in probably dispatches on the item text or the action command. Those come from the unchanged constants, so dispatch should behave the same.

A test should lock in that behaviour did not change. Build the menu bar with a recording listener. Check that the three menus appear in order with their titles and mnemonics. Check that each item has the expected text, mnemonic and Ctrl accelerator. Check that only start, exit, window settings and version are enabled at first. After setConnected(true), start should be disabled and create channel, send file and infrastructure enabled. setConnected(false) should reverse that. Exit, window settings and version should be untouched either way.